The code around the order screens is hard to read because of misspelled and meaningless names. The card-press callback is spelled "oncradPress". The adapter's reach calculation uses "temp" and "temp1". The order screen's static instance field is called "mainActivity". Other spots use "i1", "smelr" and "craddr". Anyone wiring a new listener or reading the reach text logic has to guess what these mean. I want these renamed to clear, correctly spelled names across the affected files, with no change in behaviour: the same text, the same random ranges, the same selection handling.

In the slab adapter's bind logic, a random multiplier is drawn with rand.nextInt((max - min) + 1) + min into "temp". That value times Integer.parseInt(q) goes into "temp1", and "temp1" is built into the "Approx Reach" or "Approx Profile" text for each or_mode branch. The names hide what the values are. "temp" is the multiplier and "temp1" is the reach shown to the user. I will rename them to multiplier and reach. The arithmetic and the string literals stay exactly as they are, so every mode ("lk", "vw", "flw", "rl", "rlvw") produces the same text as before. An unknown mode still leaves the recycled holder untouched.

The bigger item is the interface method CardPressInterface.oncradPress. It is a typo, and it is part of a contract, so renaming it to onCardPress must happen everywhere at once. That means the interface declaration, the adapter call site inside the null check on cardPressInterface, and NewOrderService's @Override implementation along with its class comment. I still need to search the project for any other implementer or caller of oncradPress. The compiler will catch a missed caller. A missed implementer would also fail to compile, because it would no longer implement the interface method, and its leftover @Override would be an error too. I prefer renaming over adding a correctly spelled method next to the old one, because keeping both would leave two names for one event.

In NewOrderService, the static field "mainActivity" wrongly suggests the app's main screen. I will rename it to actInstance to match getActInstance(). The assignment at the end of onCreate, the getter, and the identity check in onDestroy all keep their logic. Only the name changes. The same cleanup covers a few spots of the same kind. In AppGenHashActivity, the Handler delay "i1" becomes delay. EndOfRec's parameter "smelr" becomes position. ActivityFreeCredit.placeCredits' parameter "craddr" becomes credits. Parameter names don't affect callers, so those are local changes.

Nothing here should change behaviour, so tests should pin down that nothing moved. A test can build the adapter with a mock CardPressInterface, simulate a tap, and confirm that onCardPress gets the JSONObject at that position. Another can check that the reach text for q "100" falls between 600 and 1000 in each mode.